The helpers that lock and unlock the screen around network requests are named as if they toggle fullscreen mode, though their purpose at these call sites is to block touches while a request is in flight. The names should say what they are for.

In requestPhoneVerification, the presenter shows the loader and calls AppUtils.setFullscreenFlag before enqueueing the call. It calls AppUtils.clearFullscreen in both onResponse and onFailure, so the screen is unlocked whatever the outcome. The same pairing appears in DateOfBirthPresenter, TransactionsViewModel, AccountDeactivationPresenter, ProfileViewModel, FollowResponsePresenter and LoginPresenter. At every one of these sites the intent is to stop the user from tapping while a request runs. The "fullscreen" wording probably describes how the helper is built, not what it achieves. I plan to rename the pair in AppUtils to disableUserInteraction and enableUserInteraction rather than keep the old names and add aliases. Aliases would leave two vocabularies for the same thing.

The rename should not change behaviour. Each disable still needs a matching enable on both the response and the failure path, and the call order stays the same. Every caller has to move to the new names, including ones beyond the files listed above. Comments that still say "fullscreen", such as the one in this onResponse and the one in TransactionsViewModel, probably need rewording too. A test should confirm that interaction is re-enabled after both a successful and a failed request.